The coroutine and state-block code in this class returns the Unit result through the Java-style `Unit.INSTANCE` accessor instead of plain Kotlin `Unit`. This is out of line with idiomatic Kotlin and with the cleanup under way across the other coroutine classes. Every branch of the runner that finishes with a Unit result should return it in the normal Kotlin form, and behaviour should stay exactly as it is.

`StateBlockRunner` dispatches on an index. Several of its branches end with `return Unit.INSTANCE`: the boolean-state branch, the indicator launch branch, the resumed-coroutine path after `ResultKt.throwOnFailure`, the emit-to-downstream branch once it is not suspended, and the two press and offset branches. In Kotlin, `Unit` is an object, so plain `Unit` already names the same singleton. `INSTANCE` is the static field that Java callers see. Writing it in Kotlin source is non-idiomatic and depends on that field being reachable from Kotlin at all. Other classes such as `PollingCollector`, `CheckPayFundAccess` and `LifecycleLaunchRunner` are getting the same treatment. Those also tighten a raw `Continuation` cast to `Continuation<Any?>`. This file has no such cast in the parts I'm touching, so here I only swap the return values.

I am not going to restructure the branches or turn the runner into real suspend lambdas. That would be a much larger change and could alter dispatch behaviour. The `COROUTINE_SUSPENDED` checks and the `UnsupportedOperationException` and `IllegalStateException` paths stay as they are. Since the object is the same, nothing changes at runtime. The right check is that the file compiles, and that each affected branch still returns the `Unit` singleton, compared by identity, while the emit path still passes `COROUTINE_SUSPENDED` through when it suspends.